When an H5 page asks the app to erase (round off) a receivable through the JS bridge (`jht://erase`), a negative amount longer than 8 characters loses its minus sign. For example, -12345.67 shows in the erase popup as a positive figure, and the erase amount sent back to the page comes out with the wrong sign. Negative receivables such as refunds or balances owed should keep their sign both in the popup and in the value returned to the page. Otherwise the page applies an erase in the wrong direction and the checkout total ends up wrong.

In `JstWebViewActivity`, the erase handler takes the receivable string `waitPayAmountStr`. When it is longer than 8 characters, the handler splits it into `start` (everything before the last 8 characters) and `end` (the last 8), then keeps only `end`. For a value like "-12345.67", `start` is just "-" and `end` is "12345.67". The sign is thrown away, and `moneyPopu.show` gets a positive `StringUtil.toDouble` value. `finalWaitPayAmountStr`, which feeds the later callback, also carries the unsigned string. So both the popup and the erase that goes back to the page are built from a positive amount.

The smallest fix that leaves the 8-character limit alone is to put back a leading "-" whenever `start` begins with one. The kept digits stay the same and only the sign is restored. I don't want to touch the length rule itself or how the popup computes the erase. Changing those would reach into more of the checkout behaviour than this bug needs. For numbers whose `start` holds more than the sign, this still drops those leading digits as before. The fix only makes sure the sign survives. Values of 8 characters or fewer never enter the branch, so they are unaffected.

The test needs to drive the real bridge path. It logs in an account whose `checkout_rule` setting is enabled, opens the page, and calls `openDataGet("jht://erase", …)` with `clearaccount` set to "-12345.67". It then waits for the popup, chooses the "keep up to the yuan" option (`cb_num5`), and confirms with `btn_sure`. The test should pin down that the last loaded URL is `javascript:receiveErase(-0.67)`. A sign slip anywhere between parsing and callback would show up as a missing minus there.